Several screens post and subscribe to EventBus events, and use small value holders, that have no single home. Their imports point at scattered or missing classes, so those screens do not resolve. The shared holders class should provide every event and holder type these callers need, with the same shapes they expect: mostly empty marker events, a login-state event that carries a boolean, and a name holder that carries a string. Logging in this class should go through the standard Logger library instead of the unclearly named `j` helper. That keeps log calls readable and consistent with the rest of the app.

Right now `Holders` groups small nested types such as `StateCodes`, `IdHolder`, `StringHolder` and `CodeText`. The `StateCodes` constructor logs the incoming code through `j.b("hhhhhhhhhhhh " + code, new Object[0])` before storing it in `state`. What `j` is, beyond its import, is unclear. The same `j` import appears in other classes, such as `JsInterationCompat`, which I'm moving to `com.orhanobut.logger.Logger`. There I map `j.b` to `Logger.e` and `j.a` to `Logger.d`, so here I apply the same `j.b` to `Logger.e` mapping. The message text and the order stay the same: log first, then assign `state`.

The bigger need is the callers. The moment/friend-zone screen now imports `LogoutEvent`, `RefreshSignal`, `HomeRefreshSignal` and others as `Holders.*`. `AddProductEgActivity` imports `Holders.RefreshDraftListEvent` and `Holders.CloseDraftListEvent`. I could recreate a `util.event` package with one file per event, which the old imports suggest. But these types carry almost no state, and `Holders` already exists for exactly this kind of tiny nested class, so I'm keeping them all there as public static nested classes. Most are empty marker classes. `LoginStateEvent` carries a `boolean loggedIn`, and `NameHolder` carries a `String name`, with public fields to match the existing holders' style.

EventBus dispatches by class type, so every event needs its own distinct class even when it is empty. I have to make sure no new name collides with an existing nested class in `Holders`. Other callers still need a look to confirm they reference exactly these names. For testing, I want the project to compile with the updated imports. Constructing `StateCodes` should still store the given code in `state`. Posting each marker event should reach a subscriber registered for that exact type and no other.